The null checks, equality test and uninitialized-property guards in CreateTrackerDialog call through an unclear helper class, v0_2, with one-letter methods (b, e, m, d). A reader cannot tell what each call does without opening that class. Other screens such as LoginActivity, MarkerColorFragment and the shared click listener are moving to the standard Kotlin runtime checks. I want this dialog to use the same well-known calls, with no change in behaviour. Matching tags, failing on a missing view, account or id, and throwing on an uninitialized property should all work exactly as before.

Today the dialog runs every Kotlin-style guard through v0_2. v0_2.b compares a fragment's tag with "waiting dialog fragment" so those fragments can be removed in one transaction. v0_2.e checks the results of findViewById and of the ViewModelProvider lookup, and each call carries a descriptive message. v0_2.m comes right before a `throw null` whenever trackerCapacityInputBox, createButton or viewModel is still null. v0_2.d rejects a null GoogleSignInAccount or a null account id. The logic is sound. The trouble is that nothing in these names says which check is which, so every reader has to look it up.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. The uses map as follows: b becomes areEqual, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. Sibling files are doing the same thing. LoginActivity drops v0_2 for Intrinsics, and MarkerColorFragment and DispatchingClickListener replace a separate Checks class the same way. So the whole project ends up on one vocabulary. I could rename the methods inside v0_2 instead, but that would keep a private copy of a runtime that the code already depends on. The import swap is the smaller and more readable change.

Behaviour has to stay identical, and a few edge cases deserve attention. areEqual must treat a null tag as unequal to the literal, so untagged fragments are still skipped. The message strings passed to checkNotNullExpressionValue stay verbatim, including the truncated "firebaseAnalytics: Fireb…entViewModel::class.java)" text with its escaped ellipsis. I keep the explicit `throw null` after each throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. The account path also stays as it is. Opening the dialog while signed out still fails at the checkNotNull on the account. A signed-in account with no id fails at the second check, before accountId is assigned to the view model. The nearby comment still says "d() rejects null". I should update it to name checkNotNull, or it will point at a method that is no longer called there.

Beyond this file, I have to confirm that every other user of v0_2 is migrated too, or v0_2 is kept for them. Only then can the class be deleted. I also need to check that the Kotlin stdlib Intrinsics class is on the compile classpath for these Java sources. It probably is, since LoginActivity already imports kotlinx.coroutines. The switch in DispatchingClickListener for kind 1 reads CreateTrackerDialog.viewModel, so that field and its uninitialized guard need to keep their current shape.

A test should pin down the observable behaviour. Dismissing removes only the fragments tagged "waiting dialog fragment". Setup with no signed-in account fails with an exception, and so does an account without an id. A valid account sets accountId on the view model. Touching viewModel before setup still throws with the property name "viewModel".